When game 8015 finishes a hand, the table pays out coins correctly, but the board of card groups that comes with the finish message is never checked. That message carries "Arr" (groups of cards separated by "#") and "W" (one weight per group). The table test should cover this, so that a finish which redraws the board with its weights cannot regress unnoticed.

Today the deal-and-finish test for 8015 pushes a "finish" event carrying only the per-player results in "data". It then checks my coins, the GameManager total, bob's coins and the shown texts. Nothing exercises the board that the finish also carries. I will add "Arr" as "14;15;#16;#" and "W" as "2#1" to the same pushed message rather than sending a separate event. That is how the server sends them together, and it keeps the existing wait condition on mySeat.coins reaching 5200 valid.

After the push, the test should pin down two things. cardContainer ends up with 5 children, which probably means the three cards plus one weight label per group; I should confirm that against the renderer. Tables.texts on cardContainer should read "[2, 1]", the two weights in group order. The trailing empty segment after the last "#" must not produce an extra group or label. I'll update the javadoc to name the board as part of what the test covers. If the handler does not yet parse Arr/W on finish, it needs that work too.